The chat row composable still calls the older composer API names. These are changedFlag, currentCompositionLocalMap, composableLambda and end. Other composables in the project are being moved to the current Compose runtime naming: getCurrentCompositionLocalMap, rememberComposableLambda, endGroup, and the plain changed overload. This row should follow so that it keeps compiling and behaving the same against the updated runtime surface. Nothing about its layout, skipping or content should change.

Right now the row composable computes its changed-bits mask partly with composer2.changedFlag(enabled). It reads the local map through currentCompositionLocalMap(). It wraps the content lambda with ComposeLambdaFactory.composableLambda, and it closes the reusable node with end(true). Several of the files being changed at the same time show the runtime's names moving to getCurrentCompositionLocalMap, rememberComposableLambda, endGroup and updateChangedFlags. The EMPTY sentinel also moves to ComposerEmpty.EMPTY. So the old calls here will probably stop resolving, or at least drift from the rest of the code.

This is a rename, and behaviour must stay the same. I switch changedFlag(enabled) to changed(enabled) and keep the same 131072/65536 bits. The boolean overload of changed should give the same result, but that still needs checking against the runtime. The lambda keeps its key 865999929 and the same ScreenContentLambda arguments. rememberComposableLambda keeps the instance across recompositions under that key, which is what the old factory is expected to do. The group balance matters. startReusableNode opens a node group, and endGroup(true) must still be the only closer on that path. The skipToGroupEnd branch stays untouched.

I am not restructuring the function or writing new wrappers. Matching the other call sites keeps the codebase consistent. Any remaining callers of the old names elsewhere still need a sweep. A test should render the row with enabled true and false and check that it recomposes when enabled flips, skips when inputs are stable, and keeps the leading and trailing content in place.